The language screen in onboarding, and the language adapter it uses, call helpers with short, unclear names (things like hb.l_2, g_2, g0.a_2, r1.g_2) that the project's libraries do not provide. The screen therefore does not build, and the onboarding flow cannot be exercised in tests. It should compile against the real AndroidX activity, core and navigation APIs and the Kotlin standard library, with behaviour unchanged. Confirming a language saves it, and both confirming and pressing back move on to the following screen. Comments that name the height screen should refer to the next screen instead.

Right now LanguageScreen leans on calls I cannot resolve. Null checks go through hb.l_2.f, c, e and s, and an equality test through a. The status bar colour comes from g0.a_2.c. Navigation runs through androidx.navigation.fragment.a_2.a(this).R(action) with an r1.g_2 action. The back callback is a g_2 with an overridden b(), and it is registered through activity.c().b(...). Teardown happens in an override called D0 that calls f(false) and d() on the callback. The adapter listener is a gb.l_2 whose j returns ua.r_2.a. None of these are real types, so the class cannot compile and no test can drive the onboarding screens.

I can work out what each call must be from how it is used. f(x, "name") at the top of a method is a parameter check, so it becomes Intrinsics.checkNotNullParameter. c becomes checkNotNull, e becomes checkNotNullExpressionValue, a becomes areEqual, and s on the missing "callback" becomes throwUninitializedPropertyAccessException. A g_2 built with true, with one overridden method, later disabled and removed, is an OnBackPressedCallback with handleOnBackPressed, setEnabled(false) and remove(). Registering it against the activity is getOnBackPressedDispatcher().addCallback. The lifecycle override that removes a view-scoped callback is onDestroyView. The colour lookup is ContextCompat.getColor. Navigation becomes NavHostFragment.findNavController(LanguageScreen.this).navigate with a NavDirections.

I could add small shim classes under the odd names and leave this file alone. That would keep meaningless names in the code, and the adapter would still depend on them. I would rather use the real APIs directly. I keep the Kotlin Intrinsics calls instead of switching to Objects.requireNonNull, because the checks then throw the same exception types with the same messages they were written to throw. The listener becomes an anonymous Function1<Language, Unit> whose invoke returns Unit.INSTANCE. That has to match LanguageAdapter, whose field, setter and invoke calls move to Function1<? super Language, Unit> in the same step.

There are a few edge cases to watch. getBackCallback still throws if the callback was never set. setupBackCallback always sets the callback before it checks the activity, so onDestroyView can disable and remove it even when registration was skipped. A null window and a null selectedLanguage on confirm still throw, as before. For the list-marking step I plan to use CollectionsKt.listOf(list). Before relying on that, I need to check the declared type of list so the vararg overload is picked and I get a list of Language, not a one-element list holding the list. Marking works through setSelected on the shared elements, so the list still has to hold those same elements. The missing-code fallback to "en" stays. I will keep the misspelled action name actionLanuageScreenToHeightScreen, since it mirrors the graph id. The comments that say "height screen" become "next screen".

Outside this file, LanguageScreenDirections has to exist and return a NavDirections for R.id.action_lanuageScreen_to_heightScreen, probably as an ActionOnlyNavDirections. That id in the onboarding graph still needs a look. The adapter's tint calls move to CompoundButtonCompat.setButtonTintList with ContextCompat.getColorStateList.

A Robolectric test over OnboardingActivity should pin down this behaviour. LanguageScreen should show first. Picking an entry and tapping the title should save the language under "setLanguage" and end on HeightScreen. Pressing back instead should also reach HeightScreen without saving. With nothing saved, the entry marked on bind should be the "en" one.